The home screen's "Postpone delivery" quick action, for a user with one active diet, only lands on that diet's order overview. To postpone a day they must still find and open the diet to reach its days. It should open that diet's details, with the days where a delivery can be cancelled, directly over its order, so Back returns to the order. The instrumented tests must follow the fake backend's ids.

Today MyDietFragment's CANCEL_DELIVERY branch starts OrderDetailsActivity with only ORDER_ID, so the nav host starts at the order details and stops there. I want the activity to also accept the diet-details arguments. When the intent carries the order-diet id, it navigates from the order details to the diet details with the intent's extras. That keeps the order underneath, so Back pops to it. The quick action then builds DietDetailsFragmentArgs from the single dietVariant's orderId, orderDietId and dietOwnerName. I prefer this over a separate diet-details activity because the order graph already hosts diet details, moving a day and changing a day's address, and reusing its action keeps one back stack. Navigation must happen only when savedInstanceState is null, or recreation would push the diet a second time.

For the diet to resolve, the fake backend's order-diet ids probably have to tie to their order rather than being small standalone numbers like 1011. That changes every id derived from them in MenuTest. The order-diet request, the breakfast-of-tomorrow id (orderDietId*1000 + 2*10) and the rate-dish/order-day-meal POST path now use 1010131. This still needs checking against the fake backend. MyDietTest should show that the days tabs (5) and the cancel-delivery controls appear, and that Back reveals the order's recycler view.